The FenroTor transaction repository has fallen out of step with the types it depends on. The personal transaction model now uses different field names, and the 3-D Secure status mapper exposes a different method name. As a result the repository no longer builds against them. Its constructor properties are also still exposed as raw JVM fields, unlike the other repositories being tidied alongside it. The repository should compile against the current model and mapper again, with no change in behaviour. Saving, updating, status, cancel and pay should work exactly as before, because every payment flow relies on them.

Today the repository builds `FenroTorTransaction.Personal` with named arguments `gasodataId`, `stationBrand`, `pumpNumber` and `fuelId`. It updates an existing one through `copy` with those names, plus `nifEntry`, `value` and `selectedCoupon` in the invoice step. Every status-returning call (`loadServiceStatus`, the id-based cancel, `cancelActiveTransaction` and the pay chain) maps the service response through `fenroTorStatusMapper::convert`. The personal transaction model now names those fields `transactionKey`, `brand`, `pumpId`, `fuelTypeName`, `invoiceNif`, `invoiceValue` and `coupon`, and the mapper's entry point is `map`. The old names simply no longer resolve.

The fix is a mechanical rename at each use site. I keep the repository's own parameter names (`gasodataId`, `stationBrand`, `pumpId`, `fuelId`, `nif`, `invoiceValue`, `coupon`) exactly as they are and only change the argument labels they bind to. That way no caller of the repository has to change. I could add compatibility aliases on the model or mapper instead. But other code is already moving to the new names, for example `loginMapper.map(...)` in the user repository and `getPersonalTransaction` in the personal view model, so aliases would only keep two vocabularies alive. I also have to pair the values carefully. `gasodataId` goes to `transactionKey`, `pumpId` to `pumpId`, and `fuelId` to `fuelTypeName`. That last one reads oddly, but it is the same value that went into `fuelId` before, so I am not changing what is stored.

The constructor changes go alongside this. I drop `@JvmField` from `pumpMapper`, `fuelMapper` and `sharedPrefs`, so they become ordinary Kotlin properties with getters. I make `service` private, because everything that touches it lives inside this class. `fenroTorStatusMapper` and `handshakeManager` are already private. The risk is Java code that reads these as fields directly; it will now need `getPumpMapper()` and the like, or will break outright for `service`. I still need to search the project for direct field reads of this repository's properties before settling this. Kotlin callers are unaffected.

The behaviour must stay identical. `cancelTransaction` still returns early when the id is 0, and it still clears state only in `doOnSuccess`, so the stored transaction type is kept on error. `cancelActiveTransaction` still clears only when `clearFrotaCard` is true. The pay chain still obtains the handshake token before calling `service.pay`. None of these conditions are touched. The one subtle spot is `copy`: a mislabelled argument there would silently overwrite the wrong field rather than fail, so I check each label against its source value.

Tests should pin down that saving then reading a personal transaction yields the same station, brand, pump, fuel and key values that were passed in. They should also check that the invoice update stores the NIF, method, value and coupon in the right fields, and that each status call emits exactly what `Secure3dServiceStatusMapper.map` produces for the service response. I would also keep a case showing that a failed cancel leaves the saved transaction in place.